The hand-written serializers, among them the one for the custom place role (RoleId.Place.Custom), still get their decoder, descriptor and serializer types from the local unnamed package. They should use the real kotlinx.serialization types, so that they interoperate with the library and with the other serializers in the app. The same move applies across all serializer classes so the codebase stays consistent.

CustomPlaceRoleSerializer implements GeneratedSerializer. In its static block it builds INSTANCE first, then a RecordDescriptor named "de.telneria.android.domain.RoleId.Place.Custom" that takes the serializer and an element count of 1. It adds one element, "label", marked not optional, and stores the result as the SerialDescriptor. All of these types come from the unnamed package. I want them to come from kotlinx.serialization. CompositeDecoder and Decoder move to encoding, GeneratedSerializer and StringSerializer to internal, KSerializer to the root package, and SerialDescriptor to descriptors. RecordDescriptor's counterpart is PluginGeneratedSerialDescriptor, which has the same constructor shape (name, generated serializer, element count) and an addElement(name, optional) method. Because of that, the static block keeps its order and the element index stays at 0. I only retype the local variable and update the comment that names the descriptor class. I keep the variable name recordDescriptor to keep the change small.

EncoderBase and ThrowHelper stay in unnamed for now. Where they fit still needs a look, and their signatures must accept the library Decoder and descriptor types. The sibling serializers for group, organization, place, group entity and holiday region get the same treatment. A test should round-trip a Custom place role and confirm that the descriptor's serialName, its element count of 1, and the non-optional "label" element all stay unchanged.